Image loading in the payment banner runs its fade-in through a project wrapper called ImageTransitions. Other screens are moving to Glide's own cross-fade. The banner should fade in the same way, with standard Glide calls, so that the helper can be dropped from this path.

Right now PaymentBanner loads act.image into paymentActOperationBanner through Glide, with banner_placeholder as the placeholder and ImageTransitions.defaultTransition() as the transition. What that helper builds is unclear from here. Related classes like PaymentChannelItem and DialogType4 are getting the same treatment, which means a shared cleanup away from the helper toward Glide's built-in DrawableTransitionOptions.withCrossFade(). I'll follow that pattern rather than keep a thin wrapper around for this one class.

The fix is to swap the import and the transition call. The placeholder, the target view and the ActivityCenterClickListener wiring stay as they are. I'm assuming defaultTransition produced a plain cross-fade. That should probably be checked, since a custom duration would change timing a little. After the switch, any other remaining callers of ImageTransitions need checking before it can be removed. A quick manual check that the banner still fades in over the placeholder is enough. A unit test adds little here.